The javadoc comments on the invitation tests start with labels like "E13:" and "E14:". These point to an outside numbering scheme that a reader of the test code can't look up, so they add noise. The comments should describe each scenario on its own terms, without the labels.

In InviteTest, each test method carries a javadoc that opens with a code such as "E13:" or "E14:" and then describes the scenario. The one on invitationReachesThePayScreen covers tapping 立即邀请 in the chat header, refusing an empty amount, a lone dot or one under 20, and then reaching the pay screen. The one on invitedUserAcceptsOneAndRefusesAnother covers the invited user accepting one invitation and refusing another. The prefixes mean nothing inside this file, and they go stale as soon as that numbering changes.

I'll drop the prefix and keep each description word for word. Since the second comment would otherwise start mid-sentence, I'll capitalize its first word, making it "The invited user…". The first one already starts with the Chinese label, so it stays as it is. Test bodies, annotations and the @Config qualifiers stay unchanged. This is comment-only, so nothing new needs testing. Other test classes probably use the same labelling, and I still need to check them so the cleanup is consistent.